In this audio screen activity, the shared audio cache file name and the share menu item's action-bar display mode are both hard-coded as bare literals. The file name is written as the string "audio_cache.dat" several times inside the cache service connection callback. The share item's display mode is the raw number 2, and a doc comment is needed to explain what that number means. A reader has to know what 2 stands for, and the file name could drift from the one the audio service uses. The wanted outcome is to refer to these by name, with no change in behaviour.

When the cache service binds, the callback checks the literal "audio_cache.dat" in several places. It checks that the name is non-empty and compares it with cacheService.currentFileName. It then passes it to setActiveFile, with true when there is no current file, or with false after saving and closing another one or when cacheMap is null. AudioService already exposes CACHE_FILENAME for this name, and it probably holds the same value. Using that constant keeps this screen tied to the single definition instead of a copy that might drift. The branching stays exactly as it is: same checks, same true/false arguments, same save-then-close order. Only the source of the name changes. I should confirm that CACHE_FILENAME really equals "audio_cache.dat". If it does not, the switch would quietly point this screen at a different file.

In onCreateOptionsMenu, the share item is given setShowAsAction(2) twice. The inner call sits under a redundant repeated null check. The doc comment opens with "2 is SHOW_AS_ACTION_ALWAYS" only to explain that magic number. MenuItem.SHOW_AS_ACTION_ALWAYS is the framework name for it. Using the constant makes the code explain itself, so I can drop that opening note and keep the rest of the comment about the refresh item and the deferred spin. I'm leaving the duplicated null check and double call alone, because cleaning them up is outside this change, and both calls set the same value anyway.

Nothing else has to change, since both constants already exist. A test should check two things. First, after binding, the active cache file name equals the one AudioService uses, in the null-map, empty-current and other-file cases. Second, the share item shows as an always-visible action when showShareAction is set.